The keyboard state object keeps a field called `index` that only ever means which symbol page is showing while the symbols variant is active. The name says nothing about that. It is also easy to confuse with the other "index" uses nearby, such as list indices and popup indices. Anyone reading the layout lookup, the view's drawing and touch code, or the call handler has to work out from context that `getIndex() == 1` means "second symbol page". Rename this state so it reads as the symbol page everywhere it is used, including the docs that mention it. Behaviour stays exactly the same.

At present `KeyboardKeyData` holds `variant`, `emojiCategory` and a plain `index` field, with `setIndex`/`getIndex` accessors. In `getLayoutResourceId` every orientation and mode branch checks `keyboard.getIndex()` whenever `getVariant() == 2`. Index 0 picks `symbol_page1_en_*` or `symbol_page1_pr_*` depending on mode. Index 1 picks `symbol_page2_*`. Any other value leaves the resource id at 0. The same field drives the page-one and page-two icons and the page toggle in `CustomKeyboardView`. `KeyboardCallHandler` sets it in `showSymbols` and `showSymbolPage`. So the value really is the symbol page number, and nothing else reads it.

The trouble is only in the naming. The method doc on `getLayoutResourceId` even lists "index" next to "emoji category" as if it were a general concept. The view code has its own `popupIndex` and row/column indices, so a bare `getIndex()` is ambiguous there. Giving it a name that says what it is removes that guesswork for whoever touches the symbol layouts next.

I'll rename the field and accessors in `KeyboardKeyData` to `symbolPage`, `setSymbolPage` and `getSymbolPage`, and update every caller. One option would be to keep `getIndex` as a deprecated alias. But this is an internal class and the callers are few and easy to find, so keeping two names would just keep the confusion alive. Another option would be named constants for page 0 and page 1. That goes beyond a rename, so I'll leave the literal comparisons alone and keep the meaning identical.

In this layout file, that means every `variant == 2` block across the portrait curve, landscape curve and normal branches. I'll also reword the Javadoc so it says "symbol page" in place of "index", while keeping the rest of its statements as they are. Elsewhere I have to update:
- `resetState` and its comment in `KeyboardKeyData`.
- The drawing paths and touch handlers in `CustomKeyboardView`.
- `showSymbols` and `showSymbolPage` in `KeyboardCallHandler`.

The comment in `showSymbols` still says variant 2 "always opens at index 0", and I should probably reword it too. I also need to search the project for any remaining `getIndex`/`setIndex` on key data, such as reflection, saved state or other listeners. Because the compiler will reject any stale call to the removed methods, a clean build is a good check that nothing was missed.

Edge cases don't change. A page value outside 0 and 1 still falls through to resource id 0 in the layout lookup. In `CustomKeyboardView`, a few checks use `== 0` with an `else` rather than `== 1`, so a stray value there is still treated as page two. I'm keeping that asymmetry exactly as it is rather than tidying it up in a rename. `resetState` still resets the page to 0, and mode is still untouched.

A test should pin down the mapping through the new accessor. For each mode branch, with variant 2:
- page 0 with keyboard mode 0 gives the English page-one resource;
- page 0 with mode 1 gives the Persian page-one resource;
- page 1 gives page two regardless of mode;
- any other page gives 0.

It should also check that `resetState` leaves the symbol page at 0, and that `showSymbolPage(1)` followed by `showSymbolPage(0)` moves the stored page as expected.